The custom underlined text view's drawing and measuring code is harder to read than it needs to be. Every line-drawing call in onDraw wraps the dimension lookups in an explicit float cast, which adds noise. In onMeasure, the local variables holding the already-measured width and height are named as if they were spec sizes, which misleads anyone reading the code into thinking measure specs are being decoded. I want this cleaned up so the code says what it does, with no change to what is drawn or how the view is sized.

Right now onDraw draws six short horizontal segments at the same y, height, with bgPaint. Each x endpoint comes from getResources().getDimension on one of the dimen pairs x3/x10 through x68/x75, and each result is cast with (float). getDimension already returns a float, so the cast does nothing and only clutters six long calls. I'll drop the casts. The values passed to canvas.drawLine are identical afterward, so the rendering can't change.

In onMeasure, the code calls super.onMeasure, reads getMeasuredWidth() and getMeasuredHeight() into locals called widthSpecSize and heightSpecSize, then passes them back to setMeasuredDimension. Those names suggest MeasureSpec.getSize values, but they are the final measured dimensions super already worked out. The existing comment says the call re-applies what super measured. I'll rename the locals to measuredWidth and measuredHeight so the names agree with that comment. I considered removing the override altogether, since it only re-sets the same dimensions. But that is a structural change beyond a readability pass, so I'll keep the method and only fix the naming.

This is a pure refactor. The drawLine arguments, the paint, the stroke width of 4 and the measured size all stay the same. The only thing to confirm is that the file still compiles with the new local names, and nothing outside the method refers to them. A screenshot or layout test on the view should show the same six segments at the same positions and the same measured width and height as before, which pins down that behaviour has not changed. Calling getDimension repeatedly on every draw stays as it is. Caching those values would be a separate change.